The subject/teacher-name screen, like many other screens in the app, posts to the server over plain http. It also builds a brand-new Volley request queue on every call. When the server sends a reply the app cannot parse, the failure is only logged and the user sees nothing. The endpoints should be reached over https, requests should share one queue, and a bad reply should tell the user something went wrong.

Right now the method that loads teacher subjects does several things. It shows a SpotsDialog and builds a StringRequest against an http getTeacherSubject URL. It then calls Volley.newRequestQueue(this) each time. That spins up a fresh queue, with its own worker threads and cache, for a single request and never reuses it. The JSONException branch only calls printStackTrace. A malformed reply therefore leaves the user with no feedback on screen, and the dialog handling in that path probably needs a look too.

I'll change the URL scheme to https, and route the request through the shared queue accessor VolleyPost.queue. Other screens such as the dashboard, the leave-status screen and the exam-mark adapter are moving to the same accessor, so every call site hands requests to one place. I'll add a short "Parse Error" toast on getApplicationContext() in the JSONException branch. The accessor is given an activity here. I need to check that it holds the application context rather than the activity, so the long-lived queue doesn't keep a finished activity alive.

The remaining http URLs across the project have to be switched in the same pass, or some screens will hit the old scheme. A test should pin down three things: the request goes to the https address, repeated calls reuse one queue instance, and an unparseable response produces the toast instead of failing silently.